On the pickup selection screen, tapping the tab that switches to other stores does not reliably switch the view. The current store layout and footer should hide, the other stores layout should show, and the other stores tab should be tinted as selected while the current store tab is not. The handler should read the fragment's pickup selection binding so this switch actually takes effect. Skipping quietly when that binding is null should stay as it is.

In this branch of ClickActionHandler, the handler reads the fragment's binding through f.getBinding() five separate times, casts each result to SelectPickupBinding and null-checks it. It then hides currentStoreLayout and currentStoreFooter (visibility 8), shows otherStoresLayout (visibility 0), and calls applyTextTint with true for otherStoresTab and false for currentStoreTab. Each layout step is skipped when its binding read is null, while applyTextTint is passed a null tab. That means an accessor that comes back null here makes the whole tab switch a silent no-op. An accessor that returns some other binding type would instead fail at the cast.

The fragment also exposes getBinding3(), which is probably the accessor that returns the pickup selection binding. Its name is unclear, so I still need to check that it really returns a SelectPickupBinding and that it is populated when this click fires. I could read the binding once into a local and reuse it. But the existing comment says the binding is read anew for each step, so I keep five reads and only switch the accessor on each one. The null handling also stays the same: layout steps are skipped and applyTextTint receives a null tab.

Other places in this handler that cast getBinding() to SelectPickupBinding probably deserve the same look. A test should click the other stores tab and then check the result: the current store layout and footer are gone, the other stores layout is visible, and applyTextTint ran with true for otherStoresTab and false for currentStoreTab. A second test should confirm that a null binding still completes without throwing.